In the prepared-listener callback, the width/height ratio for both the face animation screen and the album finish screen is computed through locals named `f` and `f2`. These names say nothing about what they hold. I want clearer names so the sizing logic reads plainly, with no change in behaviour.

PreparedListener switches on a case value. In case 1 it casts target to AlbumFaFinishActivity. The earlier case casts it to the face animation activity. In both cases, when mp is non-null, the code takes mp.getVideoWidth() as a float times 1.0f and stores it in a local, `f` or `f2`. It then posts a ViewAnimationTask to binding.videoContainer with that value divided by the float video height. The existing comment already explains that float division turns a zero height into Infinity or NaN rather than throwing. I am keeping that arithmetic exactly as it is, because this is a rename only.

The locals hold the video width, so `videoWidth` and `videoWidth2` say that directly. Folding both branches into a shared helper would also be reasonable, but it goes beyond a naming cleanup, so I am holding off on it. No test should need to change. At most, a check that the ratio passed to ViewAnimationTask is still width over height, including the zero-height case, would pin the behaviour down.